The TlsSession interface declares its async results with an unclear RxJava type name, C_2, instead of the real library type. Callers and implementers can't tell what they get back. The signatures should use the standard RxJava single-value type so the contract is readable and stays consistent with the other security interfaces.

TlsSession imports io.reactivex.C_2 and uses it as the return type of sendData, handshake and stateChanges. outgoingData already returns Flowable. The name C_2 says nothing. The surrounding code uses it as a one-shot result: the implementation returns core.sendTlsData directly and builds the handshake from core.closeTlsSession with a timeout and a retry function taking Flowable<Throwable>. So it is io.reactivex.Single. I'm renaming the import and the three return types to Single. Method names, parameters and the Flowable stream stay as they are.

This can't be done on the interface alone. TlsSessionImpl overrides these methods and must switch to Single in the same step, along with its other unclear imports. SecurityController and SecurityProvider use the same C_2 name and should move together. Other callers probably exist and still need a look. Keeping stateChanges as Single preserves current behaviour, even though a state-change stream might arguably be a Flowable; I'm not changing semantics here. No behavioural test is needed, but compiling the implementations and callers against the new signatures pins the rename down.